The voice fragment no longer compiles. It still compares SessionManager's state with the old remote SessionState enum, but the project now models that state with a different enum. Voice results must still go to the remote activity only while a session is active.

When the voice recognizer returns a "final_result", VoiceFragment reads best_result. If SessionManager.getInstance().getState() is not SessionState.NONE, it casts getActivity() to RemoteControlActivity and calls sendCommand(6, bestResult). The same broad rename touches other classes too, such as clearUser/clear becoming clearSession and setPushType becoming setPlayState. This suggests the session state type has moved. The import of common.app.client.api.remote.SessionState is probably now stale, and the comparison no longer type-checks against what getState() returns.

The smallest fix is to import player.PlayState and compare with PlayState.NONE, keeping the same condition and the same command. I could call some helper such as isActive() instead, but nothing like that appears in the code I'm working from, so a direct enum swap is safest. I still need to confirm that getState() returns PlayState and that PlayState has a NONE constant. A test should pin down that a final result sends command 6 only when the state is not NONE, and that nothing is sent at NONE.